The swaps callout in listings no longer binds to its layout. The view_listings_swaps_callout layout now identifies its icon, title, body text and right-hand affordance by different view IDs. The binding code still looks for the old listings_swaps_callout_* IDs, so inflating the callout fails with a "Missing required view" error and the callout cannot render. The binding should locate the views under the IDs the layout now uses, so the callout shows again.

SwapsCalloutModel inflates R.layout.view_listings_swaps_callout and adds it to itself. It then looks up four children with ViewBindings.findChildViewById: an ImageView icon, two GalroTroTextView views for title and subtitle, and an AppCompatImageView arrow. The binding only keeps the title and subtitle, but all four must be present. If any is null, it throws a NullPointerException naming the first missing view in the order icon, title, subtitle, arrow. The layout now names these views swaps_icon, policy_title, policy_body and learn_more, so the first lookup already fails. I still need to confirm that those IDs sit on views of the expected types. I'll point both the lookups and the missing-view mapping at the new IDs. Keeping the two in step matters, because otherwise the error would name the wrong resource.

I'm leaving the check order, the rule that all four views must exist, and the message format as they are. The new names are more generic (policy_title, policy_body), which could clash with IDs in other layouts. I'll keep them because the layout already uses them. Other code that references the old listings_swaps_callout_* IDs, such as tests or click handlers, probably needs the same update, and I still need to search for it. A test should inflate the model and check that the binding holds the policy_title and policy_body views. It should also check that a layout missing one of the four views raises the error with the matching resource name.